On the home screen, tapping a card while an interstitial ad is loaded but then fails to show does nothing. The card's screen never opens, and the next tap tries the same stale ad again. The home lists are also a problem. Their Firebase-backed adapters seem to keep listening after category rows are rebound and after the screen is destroyed, which wastes work and may deliver updates to views that no longer exist. A tap should always reach its screen, a failed ad should not be retried, and the listeners should stop when they are no longer used. Tests should cover both.

Today each ad-gated card in HomeActivity works the same way. If mInterstitialAd is non-null, the click installs a FullScreenContentCallback and calls show. The target activity starts only in onAdDismissedFullScreenContent, which also clears the field and calls SetAds. Nothing handles a show failure. When the ad service reports onAdFailedToShowFullScreenContent, the tap is lost and mInterstitialAd still points at the dead ad, so the next tap on any gated card repeats the failure. I want a show failure treated exactly like a dismissal. The simplest form is to call onAdDismissedFullScreenContent from the failure callback in each gated card. That keeps one path for starting the screen, clearing the field and requesting a fresh ad, instead of copying that logic into a second branch. The same gap probably exists on the explore and list screens, so they need the same handling and a look.

To test this without a real ad, I put a fake InterstitialAd subclass into the private mInterstitialAd field by reflection. Its show does nothing, and it keeps the callback it is given. The test clicks the card, fires the failure with a fresh AdError, idles the looper, and asserts the started intent names SoftwareDev. A plain click on BusiDeve must then open BusinessDev directly. That proves the stale ad was dropped and not retried, assuming the refreshed ad has not loaded yet under the test setup. ExploreTest and ListScreensTest can reuse the same helper for their gated clicks.

For the lists, the category RecyclerView creates a nested FirebaseRecyclerAdapter for each row's EventsRecyclerView. When a row is rebound, the adapter it held before is probably replaced without calling stopListening. On destroy, the category adapter, the hiring adapter and the nested ones are probably never stopped. The fix is to stop a row's previous adapter before binding a new one, and to stop every adapter the activity owns in onDestroy. Tying this to the row and the activity lifecycle follows what the code already does when it starts each adapter.

The test reads listening state through getSnapshots().isListening(adapter). It grabs the first row's events adapter, calls notifyDataSetChanged on the category adapter, then measures and lays out the list to force a rebind. It then asserts that the new adapter is a different instance, that the old one has stopped, and that the new one is listening. After pause, stop and destroy, it asserts the row adapter, the category adapter and the hiring adapter have all stopped listening.